The block state type has been renamed project-wide, and the base block class that the pane block extends now declares its state-taking methods with the new type. The connecting pane block still overrides them with the old type, so its @Override methods no longer match and the build fails. The pane block needs to compile against the renamed API again without any change in behaviour.

ConnectingPaneBlock extends Config and overrides addCollisionBoxes, onBlockActivated, getMetaFromState and getActualState. Each one still takes, and getActualState also returns, the old BlockState type. Neighbouring classes such as PoweredBlock2, BlockFire and RedstoneWire are moving to StateHolder in the same rename. So these overrides probably no longer match the base signatures, and @Override turns each mismatch into a compile error.

The fix is to change the parameter type, and the return type of getActualState, to StateHolder in all four methods. The bodies stay as they are, because they call withValue on the state and canConnectTo on the neighbours. I could drop @Override or add bridging overloads that take the old type instead. That would hide the mismatch and leave methods that the framework never calls, so I'm not doing it.

Other things to check: that StateHolder actually provides withValue, that the field types of the CONNECTED_* properties still resolve, and that no other method in this file still uses BlockState. There is no behaviour to test. A clean compile is the check, plus making sure getMetaFromState still returns 0 and onBlockActivated still returns true on the client.